BizAttributePanel, like other UI classes, still looks up its layout and view IDs through the AppResources wrapper rather than the generated Android R class. References should go straight to R so resource access is uniform across the app and the indirection no longer matters.

Right now BizAttributePanel.init inflates AppResources.Layout.biz_attributes_layout and finds item, question_answer and question_text through AppResources.Id. The same pattern shows up in AnswersAdapter, AlternativeSearchAlertPanel, BizSticker and UsersWhoLikedThisView, which move over together. The goal is to have every class read resources from com.dalrolio.android.R. I am not touching AppResources itself in this class. Whether it can be deleted later depends on remaining callers, which still need a look.

The change is a straight swap: the import becomes R, and each AppResources.Layout.x or AppResources.Id.x becomes R.layout.x or R.id.x with the same name. No behaviour should change as long as the names match real entries in R. The compiler will catch any name that does not. Other nested kinds used elsewhere map the same way: Color2 goes to R.color and Plurals to R.plurals.

A test only needs to check that the panel still inflates and that itemLayout, answerView and questionView are non-null. The existing click listener on answerView should still work as before.